This function still depends on local collection types with unclear names (agrd, agri, agrl, agwm) rather than Guava's ImmutableList and ImmutableMap. Surrounding code is moving to Guava's immutable collections and builders. A Guava builder handed to the builder-finishing kinds (16 and 18) would fail on its cast. The range-merging branch also builds its result with the old list builder. The function should accept and produce the standard Guava types, with no change in behaviour.

Kinds 16 and 18 take a builder and finish it. Today they cast to agrd and call g(), or cast to agrl and call b(). Other classes, such as ContentBuilderFunction and DispatchFunction7, now create ImmutableList.Builder and ImmutableMap.Builder directly. Once those builders reach this function, the old casts would throw ClassCastException. So I change the casts to the Guava builder types and finish them with build(). I considered keeping the old types and converting at the boundary. That would keep two parallel collection vocabularies alive while the rest of the code drops them, so I switch the types in place instead.

The range-merging branch also uses the old builder. It sorts holder.a in place, sizes the builder to the list as an upper bound, joins neighbours, and rejects overlaps through ahby.bu with the message "Overlapping ranges not permitted but found %s overlapping %s". I keep all of that. I only swap in ImmutableList.builderWithExpectedSize(list.size()), add() and build(). The shared results must still hold: an empty result returns agsa.a, and a single range equal to agwj.a returns agsa.b.

The single-element check still reads a field d through a cast on ranges. I need to confirm that this compiles against ImmutableList, or whether it should call size() instead. Tests should pin down three things. Kind 16 must build an ImmutableList.Builder and kind 18 an ImmutableMap.Builder. Adjacent ranges must merge. Overlapping ranges must fail. Both shared-result cases must return the shared instances.